The bank-card binding screen has fallen out of step with its view model and base binding class. BindBankViewModel now calls its fields bankNetName, accountNo, accountName and isDefault, and the base binding holds the model in a field called viewModel. The binding class still reads bankBranch, bankNo, name, isDef and mViewModel, so the screen no longer builds. The same renames are happening in the other wallet and authentication bindings. Wanted: every edit box and the default checkbox stay two-way bound to the same data as before, under the new names.

FragmentBindBankBinding does two jobs against its view model. Its inverse-binding listeners copy text or checked state from the views back into the model's observable fields. executeBindings() reads those same fields, registers them for change tracking and pushes their values into the views. Both paths start by taking the model from the mViewModel field. They then go to bankBranch, bankName, bankNo, name and isDef. setViewModel stores the incoming model in mViewModel before it raises the 0x40 flag.

The names changed on the other side. The view model now exposes bankNetName, accountNo, accountName and isDefault, and the base BindBankBinding keeps the model in viewModel. Nothing about what the fields mean has changed. The fix is to follow the new names and keep the existing pairing exactly as it is. nameEdit goes to bankNetName. cardNumberEdit stays on bankName, which was not renamed. phoneEdit goes to accountNo, codeEdit to accountName, and the checkbox to isDefault. I will update the comment above the watchers so it names the new fields. That comment is the only place where the odd pairing of view names and model fields is written down.

One detail needs care. Each listener and executeBindings() declare a local variable called viewModel. With the field now using the same name, a plain "BindBankViewModel viewModel = viewModel" would refer to the local inside its own initializer and would not compile. So inside the anonymous listeners I qualify the field as FragmentBindBankBinding.this.viewModel, and in executeBindings() I write this.viewModel. setViewModel likewise assigns this.viewModel. Renaming the locals would also work, but it would touch many more lines for no benefit. The other bindings being updated in this round, such as BindAliBindingImpl, use the same qualification, so I will keep to that. I also keep the local variable names such as viewModelBankNetName, viewModelBankNo and viewModelIsDef, and the registration indices, so the dirty-flag masks and updateRegistration slots do not move.

Edge cases follow the existing structure. A listener still drops the edit when the model or the target field is null. executeBindings() still calls updateRegistration even when a field is null, so a stale registration is released when a new model lacks that field. setViewModel still relies on 0x40 being in every per-field mask and absent from 0x80, so replacing the model rebinds every field without attaching the watchers again. None of that logic changes, only which field is read.

Other places still need a look. BindBankBinding must actually declare a viewModel field that this class can reach. The layout expressions for this screen probably need the new field names too, or the generated code and the XML will disagree. The inline "read viewModel.bankBranch" style comments in executeBindings() will still name the old fields, and they are worth refreshing at some point.

A test should pin down the pairing. Set a BindBankViewModel, type into each of nameEdit, cardNumberEdit, phoneEdit and codeEdit, and assert that bankNetName, bankName, accountNo and accountName hold the typed text. Toggle the checkbox and check isDefault. Run it the other way as well: set each observable field and confirm the matching view shows the value after pending bindings run. Finally, swap in a second model and confirm the views show its values, and that edits go to the new model rather than the old one.